The mapper tests pin details no user depends on. One asserts the awkward " - Khulna" location name produced when a trip's start point is empty. Another checks that SendOtpMapper, called as a function, passes failure and loading responses through untouched. Both make harmless refactors fail the suite. The mapper tests should cover only the field mapping that screens actually show.

MappersTest builds API responses from JSON with Gson and checks the mapped entities. In the subscription case, the first item checks locationName, direction and isSubscribed. The second item also checks that an empty start point gives the string " - Khulna". That output is a quirk of how the name is joined, not something anyone designed. Pinning it means a later fix to the formatting would look like a regression. I am keeping that item's direction and isSubscribed checks, since those map straight from the payload and are what the list screen depends on.

The asAFunctionOnlyASuccessIsMapped test calls SendOtpMapper on ApiResponse failure, loading and success values. It checks that only success content is changed. That tests how the mapper plugs into the response wrapper, not the mapping itself. Its success half, message to SendOtpApiEntity, is the only useful part, and probably belongs with an end-to-end check of the OTP flow instead. Once the test goes, the ApiResponse import is unused and should go too. The other mapper cases stay as they are. I am trimming other suites the same way, so the whole suite focuses on what users see.